In the horizontal navigation component, each item reads several style settings: font, alignment, font size, background colour, and default and active background images. For each one the item uses its own value if it sets one, and otherwise the component's. This fallback is written out in full on every line as a repeated conditional, which makes the item-reading code hard to scan. It also makes it easy to check one key and then read from the wrong object. I want the rule expressed once and used everywhere, with exactly the same behaviour for every setting.

When an item reads its properties, six settings follow the same pattern. The code tests whether the item's PageProperties has the key, picks either the item's properties or the component's getProperties(), and then calls a typed getter on whichever object it picked: getTypeface, getAlign, getFontSize, getColor, or getString fed into ImageUtils.getImageLoaderUrl. Each line repeats the key twice, once in isSet and once in the getter, and has the ternary wrapped in parentheses. Nothing enforces that the two keys match, so a copy-paste slip would go unnoticed.

I plan a small private method inside the item class that takes the item's properties and a PageAttrs key. It returns the item's properties when they set that key, and the component's otherwise. Each call site keeps its own typed getter and default, so Typeface.DEFAULT_BOLD, Gravity.CENTER and ThemeAttr.NAVIGATION_FONT_SIZE stay where they are. I considered a method that returns the final value. That would need one variant per type, or a callback, for little gain. Returning the chosen PageProperties covers all six getters without duplication. The key is still written twice at each call, but the two now sit side by side and are easy to compare.

Text colour stays outside this pattern. It already uses a three-level lookup of item, then the component's TEXT_COLOR string, then the theme. That lookup is not the same "item if set, else component" rule, so forcing it into the new method would change its meaning. Text, url type and selected read only the item's own properties and also stay as they are. The behaviour of the six converted settings should be identical, because the method evaluates exactly the same condition. One detail: an item that sets a key to an empty or invalid value still wins over the component, just as it does now.

A test should build a component whose properties set each of the six keys, with one item that overrides a subset of them. It should then check that the overridden values come from the item, the others from the component, and that the defaults apply when neither sets a key.